When a past-events request returns a body that can't be parsed as JSON, and that body isn't the HTML page signalling a logged-out session, the caller never hears anything. The screen just waits. Such parse failures should be reported as a failure, so the UI can stop loading and show an error.

In both response handlers of PastEventApi, the JSONException catch only checks for the "Value <!DOCTYPE ... cannot be converted to JSONObject" message, ignoring case. On a match it calls listener.onLogoutServerError(). Otherwise it only prints the stack trace, so a malformed or truncated body drops the request silently. The same gap runs through the other API classes. I'm closing it everywhere by routing the non-logout parse failures to each listener's existing failure callback. Here that callback is onPastEventFailed.

I'm adding an else branch next to the DOCTYPE check and passing e.getMessage(). The logout path stays exactly as it is, and each exception still triggers exactly one callback. I'm not collapsing both cases into onPastEventFailed, because the logout signal drives different handling. Implementers of onPastEventFailed probably need a look, since it may now fire for parse errors as well as network errors. Tests should feed both handlers a DOCTYPE HTML body and expect only onLogoutServerError. A garbage body should produce only onPastEventFailed, carrying the exception message.